The storage malfunction check keeps polling after it has been stopped. This happens when stop() is called while a check is running on the worker handler: the running check reschedules itself when it finishes, so checks continue after the monitor was told to stop. Stopping should end polling reliably, whatever the timing. The same holds for the other periodic malfunction monitors.

At present, stop() only calls removeCallbacks on periodicRunnable. The runnable reschedules itself in its finally block with removeCallbacks followed by postDelayed at CHECK_INTERVAL. If stop() runs on another thread while a check is executing, the removal finds nothing pending. The finally block then posts a new copy, and the loop continues forever. Removing the callback cannot fix this on its own, because the problem is the reschedule that comes after it.

I plan to give the class a polling flag. isEldConnected() sets it to true before the first postDelayed. stop() clears it and removes callbacks under the same monitor, and the finally block reschedules only while the flag is still set, checked under that monitor. Holding the lock keeps the check-and-post step atomic against stop(), so neither order of the two leaves a pending post behind. A volatile flag without the lock would still leave a window between the check and postDelayed. A check that is already running still finishes, but it does not reschedule.

The power, sync, data-transfer and unidentified-driving monitors share this pattern and need the same fix. A test should call stop() while a check is running and then verify that nothing is posted afterwards. It should also confirm that calling isEldConnected() again resumes polling.